The more-menu model is called AccountProfile, but it holds the more menu config from app_config/more_menu/get: theme, items and timestamp. It has nothing to do with a user account, and the bottom bar model's name is misleading too. Both should be renamed to say what they hold, so readers stop mistaking them for account data.

AccountProfile's own doc says it is the more menu: the result of app_config/more_menu/get, with a timestamp, a theme of colours and a list of MenuChild items. Yet every consumer except the parser test treats it as an "account". MenuListAdapter keeps it in an account field and sets it through setAccount. MenuAdapter takes it in updateAccount, and ProfileHeaderHolder colours the header from it. That is confusing next to the real UserAccount and ProfileHelper, which supply the name and store text. I am renaming the class itself rather than adding doc comments, because the type name is what every reader sees. The bottom bar's MoreMenu gets a clearer name alongside it, so the two config types no longer collide in naming.

This is a pure type rename with no change in behaviour. fromJson still returns null when there is no object or no "items" array, and createDefault still builds the same three items. In this adapter only the import, the field type and the setAccount parameter change. I leave method and field names like setAccount and bindAccount alone to keep the change small, though they may deserve a later pass. The fragment, holders, MenuAdapter and the parser tests all need their imports and casts updated, and a search should confirm no stale references remain. The existing ParserRulesTest cases, once updated, should still show the same item counts, api paths and titles.